When a photo is opened from a shared space's 照片 tab, the photo page shows the photo but never fills in the caption or comment count of the post that holds it. Opening the same photo from inside a post does show them. The photo page should look the same whichever way the user reaches it: the post's caption and its current comment count should appear, so people keep the context of the photo and can see there is discussion about it.

When the photo page has only an asset id, FeedPreviewViewModel.loadFeed starts RefreshByAssetLambda on Dispatchers.Main. The lambda looks up the drafts that hold the asset, sets activityLiveData.value to the first one, and then loads its assets. The lookup is probably a blocking database or network call. Running it on Main looks like the reason the caption and comment count never arrive on this path, but I still need to confirm exactly how it fails.

My fix is to launch the lambda on Dispatchers.IO. Because activityLiveData is then assigned off the main thread, the assignment has to change from value to postValue, since LiveData throws when setValue is called from a background thread. Another option would be to stay on Main and wrap only the lookup in withContext(IO). Moving the whole lambda is simpler and keeps it in one place. I still need to check that viewModel.loadAssets is fine being called from a background thread, and that the null result, where no draft holds the asset, still reaches observers as "no feed".

For the test, I'll extend the SharedSpaceFeedTest case for the 照片 tab. It first adds a comment through the comment dialog and waits until that comment shows in the feed. Then it opens the photo from the tab. Since postValue delivers on a later looper pass, the test keeps running the main looper until tv_feed_caption has text, then asserts the caption "sunset at the beach" and a tv_num_comment of "1". I'll also update the class doc so it says that both entry points show the caption and comment count.